Every paged list screen implements a contract view interface named View2 instead of the plain View that contracts normally use. The odd name is confusing and inconsistent across the app. List screens such as the celebrity report tab should implement their contract's ordinary View interface.

CelebrityReportTabFragment extends BaseFragment with CelebrityReportTabContract.Presenter and implements CelebrityReportTabContract.View2. It also implements the refresh and load-more listeners. The class comment says the presenter reports back through showTabState. The same View2 suffix appears in many other list screens, both fragments and activities: the live, classroom, collection, search, news and analysis screens. The reason for the "2" is unclear. It probably dates from an earlier split between plain views and paged-list views.

I am renaming the interface to View rather than adding an alias, so there is one name per contract. That means each contract's nested interface has to be renamed, and each implementer has to change with it. Otherwise compilation breaks. Presenters that reference View2, and BaseFragment or BaseActivity generics, still need a look. Behaviour should not change. A clean build is the real test, together with a quick check that showTabState still reaches this fragment.